The style-sheet change adapters extend a change-callback base class from a PDF-specific array package, which ties style-sheet code to PDF internals. One adapter already imports the callback from a different package and overrides a different method name. All of them should extend one shared, format-neutral observer type and use one consistent method name.

Today StyleSheetRunChangeAdapter extends ChangeCallback from app.pdf.array and overrides invoke(Object, DefaultHolder). Its only job is to call target.notifyChanged() on the StyleSheetRunProperties it was built with. The same pattern repeats across this package, but ParagraphChangeListener imports app.array.ChangeCallback and overrides onChange instead of invoke. So the adapters depend on two different callback bases with two different method names, and one of them sits in a PDF package even though the style-sheet code has nothing to do with PDF.

I am moving every adapter onto app.core.array.ChangeObserver and renaming the override to onChanged. I am not keeping invoke as an alias, because that would leave the split in place. The behaviour stays the same: onChanged still just calls notifyChanged(), and ParagraphChangeListener still forwards both arguments to applyParagraphSheetChange. The code that registers and fires these observers probably needs to call onChanged now, and I still need to check those places. A test should confirm that a change in the child triggers notifyChanged on the owner exactly as it did before.